The dialog classes import Kotlin runtime types from short, non-standard packages such as checks, core and functions, and call an opaquely named Intrinsics.d for parameter null checks. These dialogs should use the real Kotlin standard library packages and its named null-check method, so they compile against the actual Kotlin runtime and read clearly.

Right now GuideDialog imports Intrinsics from checks, Unit from core and Function1 from functions. Its onCreateView and onViewCreated guard their non-null parameters with Intrinsics.d(inflater, "inflater") and Intrinsics.d(view, "view"). Those packages are not where the Kotlin runtime puts these types. The stdlib has kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, and its parameter guard is called checkNotNullParameter. So I need to repoint the imports and rename the calls. The two arguments and the inflate/super flow stay the same, and so does the failure behavior on null.

I could keep a local shim package that forwards to the stdlib. But that keeps a second copy of Kotlin's API alive, so I'll move to the stdlib directly. The same rename applies to the other dialogs: PhoneStateDialog, PermissionDialog, FreeSpaceDialog and KeepLiveDialog, plus their show(manager, tag) and newInstance checks. It also covers Pair, Lazy, LazyKt and DefaultConstructorMarker where they are used. Some files still import support.Lambda or internal.Lambda, and I'll probably need to check those separately. For tests, a build that compiles confirms the imports resolve. A test that passes a null view or inflater should still throw before any inflation runs.